Our view contracts and base fragments declare themselves against a local MvpView2 interface in the unnamed package instead of Moxy's own MvpView. Moxy's presenters, view states and strategy annotations are built around moxy.MvpView, so every view type should sit directly on the library's interface. That keeps them usable with Moxy's standard machinery and drops the duplicate base contract.

Right now BaseViewBindingFragment extends BaseBottomSheetFragment and implements MvpView2. Its onErrorText and showErrorMessage overrides are labelled as coming from unnamed.MvpView2. Many view interfaces also extend MvpView2 while already importing Moxy's strategy aliases: ResultView, CatalogView, PaymentView, the MessageView variants, LoadingView, ErrorScreenView and others. I want all of them to extend or implement moxy.MvpView, so I import it in each file and switch the supertype. In this file I also update the override comments. I could keep MvpView2 as a thin alias of MvpView, but that would just keep a redundant layer around.

The catch is the overrides. onErrorText and showErrorMessage carry @Override, so moxy.MvpView, or whatever these classes now inherit, must still declare them. Otherwise compilation breaks. That needs a look, along with any remaining MvpView2 references in the files not covered here. A build is the real test. A small check should also confirm that a presenter bound to one of these views still gets its commands through.